The app-update screen's view model is called StatusViewModel, and other screens' view models have names that don't match them either (ReportViewModel for Home, GroupViewModel for password reset). Each screen should use a view model named after it, so the code is easier to navigate and harder to misread.

Right now AppUpdateActivity declares its viewModel as StatusViewModel and gets it through ViewModelProvider(this)[StatusViewModel::class.java]. Nothing about that name says "app update". It's the same story across the app. HomeFragment uses ReportViewModel, SupportActivity uses LotteryViewModel and TicketPurchaseActivity uses ContestsViewModel. Anyone reading these would expect the wrong responsibilities. I'm renaming the class to AppUpdateViewModel and keeping its body the same, so the update screen's observed fields don't change.

I'm not merging or splitting any classes. I'm only renaming them, one per screen, so behaviour stays put. Because the names are being shuffled around, HomeViewModel now belongs to HomeFragment and no longer to OfflineAddFundsActivity. I need to check that no old name still resolves to the wrong class. In this activity the import, the lateinit field type and the provider lookup all have to move together. Any references in the rest of the project, such as DelegatingObserver wiring or comments, probably need a look too. A build plus a smoke test of the update screen's observers should be enough.